When a pull-to-refresh starts while the device is offline, the app shows the "网络异常，请检查网络" toast, but the list stays stuck in its refreshing state and the header keeps reading "正在加载…". The list does not recover, so the user has no working pull gesture until the screen is reopened. An offline refresh should end right away: the refreshing state clears, the header goes back to "下拉刷新", and a later pull made once the network is back should load the data normally.

Right now the province screen's PullToRefreshListView can be driven into a refresh with doPullRefreshing(true, 0) while offline. The existing test pins the current behaviour: after the network-error toast it asserts that isPullRefreshing() is still true and that the header hint reads "正在加载…". So the offline path reports the error but never completes the refresh. The refresh state probably only gets reset when a load finishes, and the offline branch returns before that happens.

The fix is to make the offline branch complete the refresh the same way a finished load does, not to add a separate reset in one place. Then the header hint returns to its idle text and the view accepts another pull. I need to check the other screens that share this network-check-then-load pattern. The home channel probably has a similar path, and its banner refresh behaviour is shifting too. That is why the home test no longer drags to refresh before checking the banner, and why it gains a case for a cached banner that is shorter than the server's.

The test gets a more descriptive name and asserts the opposite: after the toast, isPullRefreshing() is false and the hint is "下拉刷新". It also pins the recovery. I save the active NetworkInfo from ConnectivityManager before going offline, restore it through shadowOf, clear the adapter, and re-enable pull refresh. Then I drag 400 and wait for a fresh adapter with no refresh in progress, and assert the count is 3 again. That shows the view really accepts a new pull after an offline attempt and is not just relabelled.